The settings screen still shows and hides its loading indicator through the older loading-dialog manager, using its `hide` call. Other screens reach the same indicator through a mix of `show`, `display`, `showLoading`, `dismiss`, `hide` and `dismissLoading`. The settings screen should use the common loading helper with one plain show/dismiss pair, like the other activities. Clearing the image cache and logging out must still show the spinner and take it away afterwards. This keeps the loading API consistent and easy to maintain.

Right now `AuchenSettingActivity` imports `LoadingDialogManager` and uses it in two places. In the clear-cache confirmation, it calls `show(AuchenSettingActivity.this, 0)` inside the background task and `hide(AuchenSettingActivity.this, false)` in the `UiCallback`, where it also empties `picCacheText`. In the logout flow through `LoginOutManager`, it calls `show` in `onRequestStart` and `hide` in `onResponseFinish`.

The need comes from moving every caller onto `LoadingManager`, which has one `show`/`dismiss` pair. Across the screens, callers have drifted into several method names for the same two actions. I could leave `hide` as an alias on the new class, but that keeps the naming drift, so I convert these calls to `dismiss`. I keep the arguments as they are: `0` for show and `false` for dismiss. Whether `LoadingManager.dismiss` behaves exactly like the old `hide` with those arguments probably holds, but it still needs a look at the helper itself.

This screen is only one of many callers. Every other activity that imports `com.rt.market.fresh.common.view.loading.LoadingDialogManager` has to switch its import and calls too, or the build breaks if the old class goes away. A project-wide search for the old name is worth running afterward.

A test should pin down the following:
- Confirming "clear cache" shows the loading indicator, and once the task's `UiCallback` runs, the indicator is dismissed and the cache text is blank.
- For logout, the indicator appears at request start and is dismissed in `onResponseFinish`, whether the request succeeds or fails, since `onResponseFinish` is the dismissal point in both cases.